The patrol tests cover only the sign-in half of a field task. Signing in inside the fence starts tracking and opens the patrol map, but nothing checks what happens when a worker leaves early. The early sign-out path should be covered: tap the task's sign-out button, give a reason, and confirm. The shift's clock record should then get its sign-out time with the reason stored as feedback, and location tracking should stop, so that later fixes are no longer uploaded. A regression here would quietly keep tracking people after they have gone off shift.

The existing test, signInOpensThePatrolMapAndFeedbackIsLogged, does the following. It grants location, camera and storage permissions and feeds the AMapLocationClient stub one fix at the task location through FIXES_PROPERTY. It signs in as APPROVER, opens TaskDetailActivity for T1 and taps the circle button on the first subtask. It then waits for MapTrajectoryActivity, checks that a feedback lands in the store under the shift id, and stops there. It never exercises sign-out, even though sign-out is what ends tracking.

I want a second test, earlySignOutWithAReasonEndsTheShiftAndStopsTracking. Both tests need the same fix string, which is the Guomao coordinate inside the T1 fence, so I'll pull it out into a shared AT_TASK constant rather than repeating the literal. The new test signs in as APPLICANT. The shift id is built as "T1_1001_" plus today's date, and I'm assuming 1001 is that user's id. I need to confirm that against the fixture before relying on it. I wait for a taskLoads record with that taskImplementId, which proves tracking actually started and uploaded its first fix. Then I finish the map screen to return to the task detail.

After returning, the same circle button should now read "签退". Asserting that text pins down that the list row reflects the signed-in state and that I'm tapping sign-out, not signing in a second time. I re-fetch the row view from the adapter, because the earlier one may be stale. Tapping should open LeavethatActivity, the early-leave reason screen. I fill et_cause with a reason and press bt_ok. The outcome I check is in the store: the taskClocks record keyed by shiftRuleId equals the shift should get a non-null signOutTime, and its feedbackContent should equal the reason exactly. That ties the reason text to the clock record rather than only checking that some record exists.

Stopping tracking is the harder part, since proving a negative needs care. I switch the stub to a new fix at latitude 39.91, about 133 m from the first. I let the app settle for 6000 ms, and I'm guessing that is long enough for at least one tracking interval; I should check the interval. Then I assert that no taskLoads entry has latitude "39.91". The string comparison depends on how the store serialises the latitude. If it kept trailing zeros, the assertion would pass vacuously. The first fix is uploaded as well, so I should look at how it appears in taskLoads to be sure the format matches. If the stub keeps repeating its last fix, a running tracker would post the new point, so the check is meaningful as long as the client rereads the property.

This needs assertEquals, assertNotEquals, TextView and LeavethatActivity imported. The class javadoc should mention the sign-out path. A small MeetingTestSupport overload that takes no app is also being added. Separately, the ProfileTest confirm helper now also accepts support-library AlertDialogs and lists the shown dialogs in its failure message. That may matter if LeavethatActivity or related screens use those dialogs, but this test doesn't go through a dialog. Keeping the sign-in steps identical to the first test, apart from the user, keeps the two tests easy to compare.